On Android 13 and later, the room password screen registers a system-back handler with the window but never removes it. After the screen is torn down and shown again, back-gesture handlers accumulate. Each one still refers to a fragment that is gone. Back presses then run against stale screens, and the fragment cannot be released. Separately, the join-key request can finish after the user has left the password screen, and the response handler then runs against a detached fragment and may crash. The screen should hold exactly one live back handler while its view exists, and late network responses should be ignored once it is gone.

Right now, in the API 33+ branch, RoomPwdFragment calls findOnBackInvokedDispatcher() and registers an inline lambda at PRIORITY_DEFAULT that pops the parent NavHostFragment's back stack. I keep no reference to either the dispatcher or the callback. onDestroyView only clears the key listener, so the callback stays registered on the dispatcher for good. Each time the view is recreated, another one is added. The lambda captures the fragment through parentFragment, so dead instances are kept alive and can still react to back.

The fix is to build the callback as an explicit OnBackInvokedCallback and store it, along with the dispatcher it was registered on, in two nullable fields. In onDestroyView, under the same TIRAMISU guard, I unregister it and null out both fields. I keep the dispatcher itself, not just the callback, because findOnBackInvokedDispatcher() may not resolve to the same object, or to anything, by teardown time. Unregistering through the stored instance removes exactly what was added. If registration never happened because the dispatcher was null, the safe call on backDispatcher inside the let simply does nothing.

RoomInfoFragment has the same problem. There, the handler is set up from a path that runs on resume, so its unregistration belongs in onPause rather than onDestroyView. Each fragment's cleanup should pair with wherever its registration is triggered. The join-key onResponse also gets an early return when !isAdded, so that requireContext() or navigation calls don't throw after detach; onFailure probably deserves the same guard and still needs a look. A test should recreate the view several times and assert that one back press triggers a single popBackStack. It should also check that a ReqJoinKey response arriving after detach does nothing.